The in-app update downloads the APK from a plain HTTP address. It should fetch the same path over HTTPS, since newer Android versions may block cleartext traffic. Also, when starting the download fails, the error is silently dropped, which leaves nothing to debug from.

In `downloadRalvonexApk`, the update URL is a hard-coded string with the `http` scheme. The method combines it with the sub-directory from `SettingsCache.getConfig(context).getSubDir()`, a fixed `ralvonex-android.apk` file name and a title from resources. I only need to switch the scheme to `https` and keep the host and path as they are. I still have to check that the server actually serves that path over HTTPS. I also need to check that nothing else in the project builds the same address with `http`.

Further down, the enqueue logic runs in a try block and then returns `id`. The catch for `Exception` is empty, so any failure disappears. I'll log it with `Log.e`, using the tag "PackageUtils" and the message "enqueueDownload failed", and pass the exception. I won't rethrow, because callers expect a returned `id`, not an exception. The dialog handling and the return value stay unchanged. I need to make sure `android.util.Log` is imported. A test should pin the URL scheme, and check that a failing enqueue still returns `id` and logs instead of crashing.